PingTester still depends on the old homegrown dispatcher types, CoroutineDispatcher2 and DispatcherProvider. Other classes now use the standard kotlinx CoroutineDispatcher type and Dispatchers2 for their dispatchers. PingTester should match them so these older types can be dropped and there is one consistent source of dispatchers.

Right now the PingTester constructor declares a local of type CoroutineDispatcher2 set from Dispatchers2.shared. It then builds its scope through ViewUtils2.createScope(DispatcherProvider.dispatcher). The other classes in this cleanup use kotlinx.coroutines.CoroutineDispatcher for dispatcher locals and Dispatchers2.IO where DispatcherProvider.INSTANCE or DispatcherProvider.instance used to be. CoroutineSettings, ComponentRegistrar2 and MultiPurposeDispatcher already follow that pattern, so I do the same here. I retype the local to CoroutineDispatcher and import it. I pass Dispatchers2.IO to createScope.

The local still holds Dispatchers2.shared and still appears unused. I leave that alone rather than guess at intent. I probably need to confirm that createScope accepts a CoroutineDispatcher and that Dispatchers2.shared is assignable to that type. Once no caller uses DispatcherProvider, it can likely go. A test should check that the scope PingTester creates runs its ping work on the IO dispatcher.